Publishing a footprint can leave the loading dialog spinning forever, and it can post bad data. A photo that can't be read, that the server rejects, or that never reaches the server does not produce the "图片上传失败，请重新发布" message. A network failure can even be treated as a successful upload. When the publish request fails or returns a non-success status, the loading dialog stays up. A chosen course is never sent and its name is not shown. The nine-photo warning also appears one photo too early. Every failure should be reported, the dialog should close, and the user should stay on the screen to retry.

Photo upload runs in two stages. UploadTask compresses and saves each picture, then uploadImage posts the resulting file. Each upload callback records its result through updatePhotoState and markPhotoUploaded. submitIfAllUploaded then either submits the footprint or shows the upload-failed toast. The problem is that several paths never reach that last step, or reach it with the wrong result.

When the server answers but reports failure, the else branch calls updatePhotoState(name, false, "") and then stops. submitIfAllUploaded never runs, so the loading dialog never closes. The else branch needs to call it as well. The if branch already does, and markPhotoUploaded is probably done before the branch, but I should confirm that. onError is worse. It calls updatePhotoState(name, true, name), which records a network failure as a success and uses the file name as the image URL. It should record failure, exactly as a rejected upload does. Then the shared check can show the failure toast and not submit a footprint with a bogus image.

The compression stage has its own gap. When the source picture can't be read or the output can't be written, the saved file comes back null. onUploadReady then passes null straight into uploadImage. I don't want to give uploadImage a null check, because it has no file name to mark at that point. So UploadTask keeps the target file's name from params[1] when it compresses. On a null result it marks that name as uploaded, which counts as failed because no success state was recorded, and then runs the shared check. In submitIfAllUploaded's failure branch, hideLoading must run before the toast. Without it, every one of these paths still leaves the dialog open.

The submit request also mishandles the dialog. It hides loading only when the status is 1. The call has to move above the status check and also go into onError, so a non-success status or a network error closes the dialog and leaves the user on the screen. The course handling needs fixing too. setupCourseSelector finds courseNameView but never sets its text, so the name given to it never appears. Choosing a course never sets the view's tag either, yet submission reads course_id from that tag, so no course is ever sent. The selection handler should tag the view with course.course_id. If the course list failed to load, the selector was never set up and courseNameView is null. The course_id check has to handle that and simply send no course.

The warning in addPhotos is off by one. photos also holds the add-photo cell, so comparing photos.size() + photoList.size() with 9 counts one photo too many. I'll subtract one for that cell, keep the limit and the "最多可以发布9张图片" text, and leave a comment explaining the cell.

For tests, I want one picture to go through three failures in turn: the file renamed away so it can't be read, the server refusing an expired token, and the server stopped. Each should produce the upload-failed toast and leave the dialog closed. Afterwards no footprint with that content exists, and the activity is not finishing. A second test starts with the server stopped, sends text only, and expects "请求网络出错，请重新发布" with the dialog closed. The existing empty-send test should also assert that no dialog is showing.